The callbacks on PatchBlock, onNeighborChanged and canGrowAt, still take the generic MovingEntity. Across the codebase, player-facing hooks now take PlayerEntity. PatchBlock's overrides must use the same type so they still match the parent signatures and the project compiles consistently.

PatchBlock extends Blocks. It overrides onNeighborChanged and canGrowAt, and both take a MovingEntity as the last parameter. When assertionsDisabled is false, both call teleport(world, x, y, z). The rest of the code now passes a PlayerEntity wherever it means a player. Examples are SidedBlock.onBlockActivated, the containsKey implementations on the ChunkStore classes, canInteractWith, and the world lookups for the nearest player. So the parent declarations in Blocks probably take PlayerEntity now too. If they do, @Override on PatchBlock fails to compile until its parameter types match.

I am only changing the parameter type, not the bodies. As far as these bodies go, the entity argument is never used, so narrowing the type does not change behaviour. I still need to check that Blocks really declares PlayerEntity for both methods, and that every caller passes one. A test should confirm that both overrides resolve against the base class and that teleport still fires under the same condition.